The hand-written binding code in the Quran list adapters looks up each child view with the root view's own findViewById. The sibling AyaBinding does not implement the ViewBinding interface. The result is that these bindings do not behave like the standard generated view bindings. The lookups should go through the standard ViewBinding lookup helper, and AyaBinding should implement the ViewBinding interface. This keeps the Quran juz, sura summary, favorites and aya bindings consistent with one another and with the rest of the view-binding code. It also keeps their failure behaviour unchanged: a missing view still names the first id that was absent.

Right now TelriLiaAdapter builds a TimesContentBinding by hand. It calls rootView.findViewById for seven ids in a nested chain, from quran_juz_aya_id through quran_juz_title_translation, updating missingId before each lookup. Only when every view is non-null does it cast rootView to ConstraintLayout and construct the binding. SuraListAdapter, GarriZaAdapter and AyaBinding follow the same pattern. The only difference in AyaBinding is that it uses a labelled break instead of nesting.

What I want is for all of these to use ViewBindings.findChildViewById, the same helper the generated bindings call. I am not restructuring the nested checks into a loop or a map of ids. Keeping the shape intact means the missingId bookkeeping and its ordering are untouched, so whatever exception is raised from missingId still names the first absent view. The casts are also left as they are: TextView, GoldDotsDivider and SquareTextView on each lookup, and ConstraintLayout on the root. The swap is therefore one call per lookup plus an import of androidx.viewbinding.ViewBindings. That requires the viewbinding artifact on the classpath, which the build configuration probably already provides through view binding, but it needs a look.

There is one behavioural nuance. In the androidx version I know, findChildViewById searches only the children of a ViewGroup rather than the root itself. If a view with one of these ids were the root, the old call would have matched it and the new one would not. None of the ids here should be the root, so this is probably fine, but I want to confirm it against list_item_quran_juz and the other layouts. The same applies to AyaBinding. Separately, it gains implements ViewBinding. Its existing root field has type QuranAyaView, so I need to check that it also provides a getRoot() returning a View.

A test should inflate each layout and assert that the binding fields are populated. It should also check that a layout missing one id still fails and that the failure reports that id.